Several screens style their text and indicators through single-letter accessors on the Material colour scheme and typography, such as `colorScheme.p()`, `colorScheme.u()`, `typography.j()` and `typography.k()`. What each one means is unclear, so reviewing or changing a screen's look means looking up every call. These calls should use the standard Material 3 names (primary, surfaceVariant, titleLarge, bodySmall and so on), starting with the existing-user onboarding screen and its dashboard cards. The screens must look exactly the same afterwards. Only readability changes.

The existing-user screen gets its colours and text styles from extension accessors with unclear names. `colorScheme.u()` feeds the page indicator colour in `animatePageColor`. `colorScheme.p()` colours the header, the pager text and the pager item note. `typography.j()` and `typography.k()` style the real-time monitoring and proactive alerts titles and messages in `NewDashboardsContent`. Nothing is broken at runtime. The cost is that the intent is hidden: a reader cannot tell that a line is a title or a secondary caption without opening each helper.

Each accessor should become the Material 3 property I believe it resolves to. That means `u()` becomes primary, `p()` becomes surfaceVariant, `j()` becomes titleLarge and `k()` becomes bodySmall. Other screens use more of these accessors: `o()` for onSurface, `r()` for onSurfaceVariant, `d()` for bodyMedium, `c()` for titleMedium, `E()` for surfaceContainerLowest and `J()` for outlineVariant. The mapping has to be identical on every screen, or the theme drifts apart across the app.

I could rename the helpers into descriptive wrappers instead. I'd rather call the scheme and typography properties directly, because that removes a layer of indirection and matches what any Compose developer expects. The hard requirement is to confirm in the theme code that each helper returns exactly that property, with no tweaks to alpha, weight or colour. Otherwise the change alters the UI without anyone noticing. Using surfaceVariant as a text colour looks unusual, but it has to stay because it keeps what renders today.

In this file, `colorScheme.q()`, `typography.l()`, `FontWeight.l` and `TextAlign.e` stay as they are. I haven't settled what they map to, so they need a separate look rather than a guess. In `NewDashboardsContent`, the `.copy(color = ...)` call now hangs off the `bodySmall` property, which takes no call parentheses. That is easy to get wrong while editing.

The test tags such as "ExistingUserScreenNote" and "${testTag}ProactiveAlertsTitle" don't change, so existing UI tests should still find their nodes. The check that matters is visual: screenshot or style assertions should show each title, message and indicator with the same colour and typography as before, in both light and dark themes. Once no caller uses a given helper anywhere in the project, that helper could be retired, but that still needs checking across the whole project.